Several home-screen classes, including MainFragment2, are hard to read. Each keeps a nullable Class<*> field named javaClass for the screen to open after the storage-permission check. Inside those classes that name hides Kotlin's built-in javaClass property, so a reader cannot tell which one is meant. The EventBus handler is misspelled as onEventMainThred. The scan-size code uses throwaway names like ss, s and s2. I want clear names throughout, with behaviour unchanged, so the permission-gated launch code and the scanning display are easier to follow and safer to edit.

In MainFragment2 the field javaClass holds an optional destination. checkPermission clears it together with mTitle. startActivity then launches ScanningActivity with "flag_title" when mTitle is set, and launches the stored class when that field is set. If both are set, both start. Because the field is called javaClass, any bare use of javaClass inside the fragment resolves to this field rather than to Kotlin's Any.javaClass extension. That works today but invites mistakes. I'll rename it to targetClass at its declaration, in the checkPermission reset, in the startActivity apply block and in the KDoc. Inside targetClass?.apply, this is still the Class, so the setClass call keeps working unchanged.

mainCleanUpScanning splits the result of UnitConversionUtil.autoConversion3(size) into ss[0] and ss[1]. It writes the first into mainCleanUpScanningSize and the second, with a leading space, into mainCleanUpScanningUnit. I'll call these conversion, number and unit. The visibility toggles and the setBackground(size) call stay exactly as they are.

The @Subscribe(threadMode = ThreadMode.MAIN) handler is named onEventMainThred. EventBus finds it through the annotation, so fixing the spelling to onEventMainThread should not change delivery. I still need to check whether anything calls it by name, and whether a generated subscriber index needs rebuilding. The same cleanup applies to MainFragment, HomeModularFragment and WechatGuideDialog, which carry the same javaClass field, and MainFragment also has the same handler typo. In HomeModularFragment, the checkPermission(Class) parameter also has to be renamed, with the this.-qualified assignments kept so the parameter and the field stay distinct. WechatGuideDialog's companion getIntent actually starts the activity rather than returning an intent, so renaming it to action means every caller in the project must be updated. I also want to rename a few opaque locals, such as the SpannableString pieces in OpenStorageDialog.

Nothing here should alter behaviour, so tests should pin that down. A scan update should still show the number in the size view and " unit" in the unit view. A permission-gated tap should still launch only the target it set. A ClearFileBean posted on the bus should still reach the renamed handler on the main thread.